Today no test covers what the room owner sees and can do about a moderator from her own singing screen. When the host returns to her room while a moderator is running it, she should see that moderator's card on the singing screen and be able to remove him there. Removing him should tell the room it no longer has a moderator, with an ID of 0, and his card should disappear. Without a test that drives this from the UI, a break in it would go unnoticed.

The roommate panel tests already cover guests being kicked from the members panel, and they check that the guest's socket hears "kick_user". Nothing exercises the moderator card on the host's singing screen. That card is the mod_info view, with mod_name and the btn_kick_mod button. Removing a moderator there should send what the comment calls master_kick_mod. I want a Robolectric test that sets the scenario up end to end and asserts what both the room and the screen show.

The setup opens a room for Tia with "mod_enable" "1" and "song_reg_max" "2". I close her host connection so she is away. Then a guest, Uma, joins, and her id goes into the store's mods list for the room. I send a user_join and confirm she hears "moderator_changed" naming Uma. Only then does Tia sign in and enter. The singing screen probably appears only once a song is picked, so I reuse QueueSongTest.pickSong with "Morning Light" and follow the activity for a while.

The assertions cover four things: the card is shown, it reads "Uma", the kick click makes Uma's socket hear "moderator_changed" with "ID":0, and afterwards the card is no longer shown. If the card is missing, the first assertion's message dumps the view tree through AppRun.describe, which makes a failure easier to read. This test needs assertEquals and assertFalse imported, plus QueueSongTest. I probably still need to check that the app hides mod_info when the moderator is cleared, and that the server stub answers the kick by broadcasting an empty moderator.